The confirm-delivery map data provider and the confirm-booking presenter redeclare methods their base contracts already define, with different nullability. That leaves two clashing signatures per method and muddles which contract applies. Both classes should follow the base contracts' nullability, so the code builds cleanly and callers have one signature to target.

Today `ConfirmDeliveryMapDef.IDataProvider` declares its own `showSearchResult` (nullable dates and location) and `updateSearchParameters` (nullable location, non-null label, details and comment). The base `BaseDnCConfirmMapDef` contract probably declares the same methods with non-null dates and location and nullable strings, since `super` is called with those values. Because parameter nullability differs, Kotlin treats them as separate overloads that share one JVM signature. That is probably a declaration clash, or at best an ambiguous override. The same pattern shows up with `onPaymentErrorWithMessage` in `ConfirmBookingDef`.

I will drop the redundant interface declarations and change the overrides to the base signatures, rather than widening the base to nullable types and weakening every other implementor. The `?: return` guards and `.orEmpty()` now act on non-null values, so they become dead code that the compiler will flag. Removing them is a later tidy-up that keeps behaviour the same. Any caller that currently passes null needs a check. A test should confirm that arguments reach `super` unchanged and that null label, details and comment are accepted.